In the shopping plan list screen, the field that stores the server's paging total is named mTotalPage, even though it holds the total item count (TotalCount), not a number of pages. The class comment already has to warn readers about this. The scroll check compares the loaded row count against this field. The name makes that comparison look like a units mismatch and invites wrong "fixes". The field should be named for what it holds, consistently with the other paginated screens that share the same pattern. Behaviour must not change.

Today ShoppingPlanlistActivity keeps two paging fields. mCurrentPageIndex stays 0 until the first response arrives and then takes the server's NextPageIndex. mTotalPage is set once, on that first response, from getPagingInfo().getTotalCount(). The scroll listener uses both. It fetches another page only when the last item is visible, the list is non-empty, isLoading is set, mCurrentPageIndex <= mTotalPage, and mCurrentPageIndex != 0. It then calls getShoppingList() only if getItemCount() differs from mTotalPage. Comparing a row count with a value called "page" reads like a bug, but it is correct, because the value really is an item count. The doc comment exists mainly to explain that mismatch.

The honest fix is to rename the field to mTotalCount, so the name matches the server field it comes from and the comparison with getItemCount() reads naturally. I considered the alternative of storing a real page count, for example TotalCount divided by mPageSize, and comparing against that. That would change the stopping logic and the mCurrentPageIndex <= bound, which is a behaviour change I don't want here. Renaming keeps every comparison and bound exactly as it is.

The same copy-pasted pattern appears in ExploreMallFragment, ShopCommentsActivity and BookedVisitHistoryFragment, probably along with a few more places. Each of them stores TotalCount in a field named mTotalPage. I'll rename them all together so the screens stay consistent, and update the comments that mention the field. The log strings currently print the literal "mTotalPage" label. I'll leave that label text alone and only change the variable that follows it, so log output stays recognisable. The field is private, so the rename stays inside each class, but I should still search for any other references before finishing.

No logic changes, so existing behaviour is what a test should pin down. With a total of 25 and a page size of 10, following the code comment's example, loads should fire at 10 and 20 rows and stop at 25. No next-page request should happen while mCurrentPageIndex is still 0. A successful compile plus a manual scroll-to-end check on each affected screen should confirm nothing shifted.